In the team matches screen, the two Parse queries that find a team's matches are named query1 and query2. The names don't say which one matches the team as home side and which as guest side. They should be renamed to read clearly. Behaviour must not change.

The fragment reads teamNameString from its arguments. It builds one query on "Matches" filtered by HomeTeam equal to that name and a second filtered by GuestTeam, then adds both to a list so they can be combined with an 'or'. Only the comments and the whereEqualTo field names tell the reader which query is which. I'll rename them homeQuery and guestQuery so the names carry that meaning wherever they are used. A related fragment is getting the same kind of cleanup, where an adapter named TeamsAdapter actually holds scorers.

The renames are local variables, so nothing outside this method can refer to them. I need to update every use: each declaration, each whereEqualTo call, and each queries.add. The order the queries go into the list stays home first, guest second. The comment about Parse's default row cap and the lack of a limit stays as it is, and this rename does nothing to that cap. No new test is needed. It is enough that the project compiles and the match list still shows both home and guest games.